The reflection setup in the memory-probe Insert stub keeps every declaring class and parameter-type list in one two-dimensional array called `tab_c`. That name says nothing about what the array holds, and the comments that explain its layout repeat it. The related stubs (the network Insert, the network DataCollector, the SynchroBladeInsert) use equally opaque names such as `siblings` and `genCl`. I want the array named for what it is, so the layout comments and the 24 method lookups read clearly. The stub must behave exactly as it does now, resolving the same methods into the same slots.

Today the static setup builds `tab_c`, a `Class[][]`. Row 0 holds the three candidate declaring classes: Insert at position 0, AbstractDumbInsert at 1, Object at 2. Each later row k+1 holds the parameter types for slot k of `overridenMethods`, which is sized 24. Each slot is filled by calling `getDeclaredMethod` on one entry of row 0 with one parameter row. For example, slot 23, `changeParameter`, uses row 24, `{String, Serializable}`, and is looked up on class 1. The comments above the array already describe this layout in detail, but they call it `tab_c`. A reader has to hold the comment in their head to decode each `tab_c[0][1]` and `tab_c[k]`.

The problem is only legibility. Nothing is broken. The name gives no hint that the array is the lookup table for method resolution, and the expressions repeat it 48 times. I'm renaming it `lookupTypes` because it holds exactly the types needed for the lookups: declaring classes in row 0 and parameter types after that. The network DataCollector stub has the same `tab_c` structure and gets the same name, so the two files that share this layout stay consistent. The network Insert and SynchroBladeInsert stubs use a separate one-dimensional array of declaring classes. There `declaringClasses` is the accurate name, replacing `siblings` and `genCl`.

The code suggests another route: split this table the way the network Insert stub does, into a declaring-class array and inline `new Class[]{...}` parameter lists. That would read better per line, but it rewrites all 24 lookups and throws away the row-numbering scheme the comments describe. That raises the chance of shifting a parameter row against its slot. A pure rename keeps every index identical, so the row 0 positions and the k+1 offset stay valid. I'm keeping the change to that.

The edge cases come from that indexing. Row 0 is not a signature row, so the array has 25 rows while the method array has 24. The sizing comment has to say this in terms of the new name, and it must keep the counts exactly as they are. Every reference has to change together, including the comment, which the compiler won't check. Lookups on Object, such as `clone`, depend on `getDeclaredMethod` finding non-public methods on the exact class. The rename doesn't change which class each slot names. While reading, I notice that this stub looks up `setExtraArguments` and `getHelpMessage` on class 1, while the network Insert stub uses class 0 for them. That difference still needs a look on its own. I'm leaving those lookups untouched here.

Beyond this file, I need to apply the matching renames in the network Insert, network DataCollector and SynchroBladeInsert stubs. That includes their explanatory comments, so no comment still refers to `tab_c`, `siblings` or `genCl`. It's worth searching the project for any remaining uses of those names in similar stubs.

A test should pin down that loading the stub still succeeds without the rethrown `NoSuchMethodException`. It should check that all 24 entries of `overridenMethods` are non-null and that each slot holds the same method as before, with the same name, declaring class and parameter types. For example, slot 0 is `Object.equals(Object)` and slot 23 is `AbstractDumbInsert.changeParameter(String, Serializable)`. Comparing the resolved methods slot by slot before and after the rename would show that this is purely a naming change.